The list item classes for recommended works, mall entries, courses, circle posts and venue reservations still declare their adapter parameter with the unclear type `jd.j_2`. Their bind and holder-creation overrides should take the FlexibleAdapter library's adapter type directly. That makes the signatures readable and keeps them in line with the adapter that actually drives these lists.

Right now `RecommendWorkItem` extends `md.a_2` and overrides two methods. `c` binds a `RecommendWorkHolder`, and `d` creates the holder and attaches the like click listener once. Both take the adapter as `jd.j_2`, which says nothing about what it is. The sibling items (`MallInfoImageItem`, `MallItem2`, `CourseItem`, `CourseMyItem`, `QuanziRecommendItem`, `QuanziTopItem`, `VenueReservationItem`) follow the same pattern. I'll switch all of them to `eu.davidea.flexibleadapter.FlexibleAdapter` together. Changing one file alone would break the override contract.

Only the parameter type changes. The null checks through `b4.d_2.r` and the bind and holder logic stay exactly as they are. The base class `md.a_2` presumably has to declare `c` and `d` with `FlexibleAdapter` too, or these stop being valid overrides. I still need to check that, along with the holder constructors that receive the adapter. A test should confirm the project compiles and that binding and holder creation for the recommend-work list still behave the same. That includes the like listener being attached once per holder rather than on every bind.